In both fingerprint authenticators, the local variable that holds the KeyStoreCipherProvider is called secureKeyManager. The object only hands out encrypt and decrypt ciphers, so the name misleads readers about what it does. Rename the variable to match what it is, with no change in behaviour.

In the API 28 authenticator, the code builds a KeyStoreCipherProvider from the activity and stores it in a variable named secureKeyManager. It then asks it for getEncryptCipher(true) or getDecryptCipher(), depending on encryptMode. It wraps the result in a BiometricPrompt.CryptoObject and calls prompt.authenticate. The name suggests the object manages keys, but at this call site it is only used to fetch ciphers. The type name already says "cipher provider", so cipherProvider is the obvious local name. Renaming the class itself would touch far more code for no real gain.

The API 23 authenticator has the same variable with the same misleading name, so I'll rename it there too and keep the two files consistent. This is a pure local rename: the arguments, the callbacks, the executor and the exception handling all stay as they are. No new test is needed. The existing authenticator tests, if there are any, should pass unchanged, and a compile confirms that every use of the old name is gone.